Visibility calls across the view code pass bare integers: 0 for shown and 8 for hidden. Readers have to rely on nearby comments or remember the Android values to follow what is being toggled. The code should say View.VISIBLE and View.GONE directly, so intent is clear at each call and behaviour stays exactly the same.

In TwoArgObserver, the drafts filter picker gets setVisibility(0) when sortedTypes.size is greater than 1 and setVisibility(8) otherwise. The supporter list's IgdsBottomButtonLayout gets setVisibility(0) before its primary action is set. The same bare literals show up in many binders and listeners, in both Kotlin and Java. A comment in this file already admits that 0 and 8 mean View.VISIBLE and View.GONE. The code itself should carry that meaning rather than the comment.

I'm choosing the framework's named constants over any local aliases or a helper such as a show/hide extension. The constants already exist, work in Kotlin and Java alike, and equal the literals, so behaviour can't change. Each file needs android.view.View imported. The Kotlin file already casts to View, so it probably has the import, but the Java files still need a check. Conditions and call order stay untouched. Comments that decode 0 and 8 become redundant and could be trimmed later. This is a pure rename, so no new test is needed. Existing UI tests covering the picker and the empty state should pass unchanged.